In RecommendListBaseActivity, the method called when a recommended item's card or image is tapped has a name that suggests a view-binding callback. What it actually does is open that item's detail screen. It should be renamed so it says what it does, and the subclass that overrides it should stay in step. This makes the click path easier to follow and less easy to misuse.

Right now the listener in RecommendListBaseActivity has an empty onItemClick and a public onItemBind(Item). onItemBind records the item in opened and starts SellItemDetailActivity3 for result with request code 4, passing the hid and the from type and id. onCard and onImage both call it. In adapter code, "bind" means filling a view, so the name misleads anyone who reads the handlers or thinks about overriding it. I'll rename it to openItem, which says what happens: the item's detail screen opens. I'm keeping it a separate method rather than folding the body into onItemClick, because onItemClick stays empty and the two handlers share this one path.

Behaviour must not change. The renamed method must still set opened and launch with the same extras and request code. ResvCallHandler overrides it and calls super, so it has to be renamed too. If it kept the old name with @Override, it would fail to compile. Any other subclass or caller probably needs a search as well. A test should check that tapping a card or an image starts SellItemDetailActivity3 for the tapped item.